Sharing an image can hand the wrong file to the target app. If some other folder holds a MediaStore image with the same file name, that image may be shared instead of the one the user chose. Sharing must resolve the exact file that was picked.

Right now `getImageContentUri` in `ShareUtils` queries MediaStore images with `DISPLAY_NAME = ?` and passes only `File(filePath).name`. Its own doc comment admits the flaw: any indexed image with that file name matches, even one in another directory. Whatever row the cursor returns is the one shared, which can be a different image than the user picked. Narrowing to a better sort order or a size check would still guess. Matching on `MediaStore.Images.Media.DATA` against the full `filePath` ties the lookup to the actual file.

Edge cases: the match on `DATA` is an exact string comparison. A path that is not canonical, for example one going through a symlink, may fail to match and return null instead of a wrong URI. I should check that callers already fall back properly when the result is null. The content URI choice by SDK level stays as it is. I also need to update the doc comment. A test should put two images with the same name in different folders and assert that the URI for the chosen path is returned.